The member-lookup and meeting-creation code on the home screen is hard to follow because its local names say nothing about what they hold. The SDK callbacks take parameters called `p0`. The encryption step produces `key2` and `biz2`, and the decrypted response is `biz3`. A variable called `stringList` holds a party-list result that is not a list of strings. There is also a `JsonUtils` instance that is created and never used. I'd like this code to read clearly for whoever maintains the trial meeting and participant flow next, with behaviour exactly as it is today.

Two spots in `HomeFragment` are involved. The first is the `SdkCallback<CStartMeetingRsp>` passed to `createMeeting`. On success it updates the trial meet through `updateTrialMeetBySIE`. It then inserts a trial_meet row from the response's `strMeetingDomainCode` and its `nMeetingID`, converted to a string, and refreshes with `getTrial()`. On error it logs the error info and shows `ErrorMsg.getMsg(1)` as a toast. The second is the participant query. It builds a random 16-character AES key and RSA-wraps it with a fixed public key. It AES-encrypts the request JSON, wraps both in `EncryptRequest(1, …, …)` and posts that. On a response with a non-null `obj`, it decrypts, parses a `PartyList7RoomNodeResponse.Result` with Gson, and opens a `ChooseMemberDialog`.

The logic is fine. The names are the problem. `p0` in both callback methods gives no hint of what it holds. The encrypted key and payload go by `key2` and `biz2`, and the decrypted text by `biz3`. That numbering hints at some order or relation that does not exist. `listType` and `stringList` are actively wrong: the TypeToken is for a single `Result` object, not a list. A reader could easily think the dialog receives a list of strings. In the response branch, a `JsonUtils()` is also created and never referenced afterward, so it is noise.

I plan to rename each of these to match what it holds. In the callback the parameters become `rsp` and `errorInfo`. `key2` and `biz2` become `encryptedKey` and `encryptedData`, which reads cleanly into the `EncryptRequest` constructor. `biz3` becomes `decryptedJson`, `listType` becomes `resultType`, and `stringList` becomes `partyListResult`. I also drop the unused `jsonUtils` local. I am keeping the existing comments, since they still describe the code accurately. I considered pulling the encrypt, post and decrypt sequence into a helper, since the code suggests it may repeat elsewhere in the class. That would change structure, not just names, so I am leaving it for another pass and keeping this change purely cosmetic.

Renaming override parameters is probably harmless here. `SdkCallback` is likely a Java interface, so Kotlin has no parameter names to check against. If it turns out to be Kotlin, the compiler would only warn. Every use of each renamed local sits in the same block: `rsp` in the insert call, `errorInfo` in the log string, `decryptedJson` in the log and the `fromJson` call, and `partyListResult` in the dialog constructor. I need to make sure each reference is updated, including the string templates in `Log.d` and `LogUtil.d`. A missed template would compile only if another symbol with the old name happened to be in scope.

Nothing outside this file should need to change, since only locals and the parameters of the callback's override methods are touched. The RSA public key literal, the leading `1` in `EncryptRequest`, the log tags and messages, and the `!!` uses all stay exactly as they are. I am deliberately not changing control flow in the catch branch or the null checks in this change.

For verification, behaviour must be identical. A creation success should still insert a trial_meet row with the same domain code and stringified meeting ID. A failure should still show the same toast. The participant query should still send an `EncryptRequest` with the same shape, and a valid encrypted response should still parse into a `Result` and open the member dialog with it. A quick run through both flows, plus a successful build, should confirm nothing moved.